Calls to getCalendarOffset across the report view models and activities pass bare integers (0, 1, 2, 3, 4) to pick day, week, month, quarter or year stepping. Readers can't tell which period a call means without opening the switch in the base view model, and the same digits are repeated in many places. Make the offset kinds named and shared, with no change in behaviour.

Right now ReportBaseViewModel.getCalendarOffset switches on a raw offsetType. 0 adds a day, 1 adds seven days, 2 adds a month, 3 adds three months and 4 adds a year. Any other value returns an unshifted copy. Callers repeat these digits. In ReportPecViewModel the end-time calculation maps type 0 to 0, types 1 and 6 to 2, type 2 to 1, and types 3 and 7 to 4. The comments there have to spell out which digit means what, which shows the literals don't carry meaning. A stray 1 versus 2 would silently change week to month stepping.

I'll use named constants in the existing Constants object, which already holds DAY_CYCLE, MONTH_CYCLE and YEAR_CYCLE. I'll use them in the switch and at every call site, including ReportMViewModel, ReportPecActivity and ReportMActivity. An enum would be cleaner, but it would change the function signature for every caller, so plain Int constants keep this a pure rename. The values must stay exactly 0–4, and the PEC activity's own mapping of type 2 to a day offset must stay as it is. A test should check that each constant still yields the same shift as before, and that an out-of-range value still returns an unchanged copy.